Our Hilt fragment base classes, starting with Hilt_TalbeNexFragment and including the identification, passport details and main fragment bases, do not follow the standard Hilt fragment setup. Their onAttach(Activity) never calls the parent, so base-class attach behaviour is skipped and a Fragment-internal flag is set by hand. Context wrapping and the default ViewModel factory also go through helpers that are unclear and not Hilt's own entry points. Each of these fragments should attach, wrap its context and supply its ViewModel factory the way Hilt intends, so injection and lifecycle behave predictably.

Today the Hilt base for TalbeNexFragment builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and when cloning the inflater in onGetLayoutInflater. In onAttach(Activity) it never calls super and writes this.mCalled = true itself to get past the framework's super-call check. Its getDefaultViewModelProviderFactory hands off to runtime.Intrinsics.getFragmentFactory, a helper whose purpose is unclear. ComponentBuilderFactory, which supplies findActivity for the reattach check, is imported from a componentmanager package.

Writing mCalled by hand is the weakest part. It reaches into Fragment internals, and it skips anything BaseViewModelFragment or Fragment do in onAttach(Activity). I replace it with super.onAttach(activity) and keep the rest of the method as it is. The cached componentContext is still read afterwards, and the Preconditions.checkState that rejects attaching to a second activity keeps the same message. Whether BaseViewModelFragment overrides onAttach(Activity) still needs a look, because calling super now runs that override. For wrapping, I use FragmentComponentManager.createContextWrapper rather than instantiating the wrapper class. That leaves the choice of wrapper type to Hilt. For the ViewModel factory I call DefaultViewModelFactories.getFragmentFactory, fully qualified, which is Hilt's normal route.

The same shape appears in Hilt_IdentificationStatusFragment, Hilt_PassportDetailsFragment and Hilt_MainFragment, and probably in other generated fragment bases. Each needs identical edits so they don't drift apart. The ComponentBuilderFactory import moves to the managers package. I need to confirm that class exists there and still provides findActivity, because the reattach check depends on it. initializeComponentContext keeps its create-once behaviour: the wrapper is built only while componentContext is null, so the first attached context sticks. The disableGetContextFix lookup stays as it is.

A test should attach each fragment to a host activity and confirm no super-not-called failure occurs. It should also cover re-attaching the same instance to a different activity, which must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It should check that the fragment's inflater context is a fragment-aware wrapper and that getDefaultViewModelProviderFactory returns a factory that can build a Hilt-injected ViewModel.